In the trade-type popup, tapping the option that is already selected (buy or rent) does nothing. The popup stays open and the view never receives the choice. Users who want to confirm the current type have to pick the other option and then switch back. Tapping either option should always report that option's label to the view and close the popup, even when it is already checked.

Right now the popup only listens to the RadioGroup's OnCheckedChangeListener. When buy_rb or rent_rb becomes checked, it passes that button's displayed text to intelligenceView.tradeSelectBack and dismisses. A RadioGroup fires no check-change event when the user taps the button that is already checked, so that tap is silently lost. I could clear the check after every selection so the next tap always counts as a change. But that would lose the visible selected state, and clearCheck itself fires a check change, which complicates the listener.

Instead I'll add one click listener to both buttons. It runs whether or not the check state changes. In the common case the check change runs first and has already reported the choice. To avoid reporting twice, I'll keep a shared one-element boolean array that the change listener sets. The click listener reports only when that flag is unset, then resets it either way. This relies on the check change being delivered before onClick, which I believe holds for RadioButton but should confirm. A test should check two things: tapping the already checked button calls tradeSelectBack exactly once with its label and dismisses, and switching buttons also produces exactly one call.